The static `parseFrom` overloads that take a `ByteBuffer`, `ByteString` or `byte[]` (with or without an `ExtensionRegistryLite`) on `FileUrlBase` and the sibling message classes do not declare `InvalidProtocolBufferException`. They call `PARSER.parseFrom`, which can fail on malformed input. These overloads should report that failure as a checked exception, the way protobuf callers expect, so the classes build and callers are made to handle bad data.

Right now each byte-based `parseFrom` on `FileUrlBase` just casts and returns the result of `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`. The signatures declare nothing. The parser's byte-based methods can throw the checked `InvalidProtocolBufferException` when the bytes are truncated or not a valid message. Without a `throws` clause, Java rejects the methods as leaking an unreported checked exception. So the fix is to declare `throws InvalidProtocolBufferException` on all six overloads. `OTAState`, `BatteryConfig`, `TeleDeleteFileInfo`, `NavSessionCtrl`, `AiDialogueInfo` and probably other message classes need the same change.

I could instead catch the exception inside each method and rethrow it as an unchecked exception. I'm not doing that, because it would hide a normal, recoverable failure from callers and depart from the usual protobuf contract. Declaring the exception changes no parsing behaviour; the method bodies stay the same. The cost falls on call sites, which now have to catch or declare the exception. Each caller of these overloads still needs a look. The comment in `TeleDeleteFileInfo` that says the byte-based overloads declare no checked exception also needs checking.

Tests should cover two cases. A valid serialized message must round-trip through each overload. Malformed or truncated bytes must surface as `InvalidProtocolBufferException` rather than some other error.